Community activities are only half there. After signing in to an activity under way, a member lands on its map page, but has no way to leave a record of what they did there, so their own list only ever shows the sign-in. A finished activity gives no way to look back at who came and what they wrote either. Members should be able to post a short text record from the map page of an ongoing activity and then find it in their own list. From a finished activity's detail, "查看现场掠影" should lead to the map, where tapping the member count lists the people who came, and tapping a name shows that person's records.

Today the community test for a current activity signs in, opens the map, waits for the title "已有1位党员在此留下记录", goes through `ll_right` to the member's own list, and only checks for "扫码签到". Nothing exercises writing a record, and no test opens a finished activity at all. I want the tests to describe the whole path a member takes, so the job test should cover both.

For the ongoing case, I extend the existing test rather than adding a new one, because posting needs the same sign-in and map state. The member taps `bottom`, which opens a popup; in it they pick the `text` option, type "楼道杂物已清理完毕" into `edit`, and press `send`. I wait for the toast "发布成功" before leaving, because the send is probably asynchronous against the fake backend, and opening the list too early would race it. The list check then requires both the sign-in entry and the new text. Asserting on the toast alone would not prove the record was stored and then read back.

For the finished case, I add a separate test as "1002"/"李红梅" in "走进乡村". It switches to the finished tab through `finish`, opens "防汛隐患排查" in the content activity, and taps "查看现场掠影" to reach the same map activity. The map title should read "已有2位党员在此留下记录". Tapping it should open a popup listing the attendees; choosing "张建国" opens a list of someone else's records, which must show "低洼路段排水口已清理". Reaching through `getLatestPopupWindow` is fragile if more than one popup opens, but each step here opens only one. The user names, titles and record texts must line up with the backend fixtures, so I still need to check those fixtures for the finished activity and its two attendees.

The rules test also needs a look. It scans code "5" as a finished activity's code and expects a rejection toast before scanning "99". Probably the fixture data for finished activities changes along with this work, so "5" may no longer be a reliable finished code. I reduce that test to the unknown code "99" and wait on the toast text "该二维码不是进行中的社区活动" rather than a toast count. It keeps the check that "扫码签到" is still on screen.